ParagraphGroup still reassigns its elements through the older slot-based fragment calls, while the rest of the layout code now deals with element contexts. Each paragraph element should instead end up with its own context wrapped by and resolved through the group, the same way other owners claim elements.

Today, while walking the elements through a ListCursor, ParagraphGroup builds a SlotRef from itself and the element's getSlot(), passes it to resolveSlot, and stores the result with setValue. Elsewhere fragments are now read and written through getContext/setContext. The new Source.setOwner, for example, wraps each element's getContext() in a WrappedContext of the host and stores whatever host.trackPosition returns. Keeping the slot form here would leave this group as the one place that still relies on the old reference type and accessors.

I keep the loop and the call to resolveSlot as they are. I only switch the wrapper to WrappedContext(this, element.getContext()) and write the result back with setContext, which mirrors setOwner. I don't route through setOwner, because this group resolves through its own resolveSlot, and I'm not sure it is a Source or a LayoutHost. I still need to check whether an element can have a null context at this point. Remaining callers of SlotRef, getSlot and setValue need the same move. A test should confirm that after grouping, every element's context wraps its previous context with the group as owner, and has passed through resolveSlot exactly once.